The chat record search page does not build. In the top bar the arrangement value has a type the row layout call does not accept, and the search query's state is not accepted by the input field's decoration content. The page should build again and behave as before: typing still updates the field.

In ChatSearchContent the top bar passes `boxMeasure` to `s1_2.b` to get its measure policy. That value is taken from `androidx.compose.foundation.layout.j_2.a` but declared as `i2_2`, a type whose meaning is unclear. What the call really needs is a horizontal arrangement, so I declare it as `Arrangement.Horizontal`. I don't change the value or the call. Further down, `queryState` goes into `InputFieldContent` for the decoration box. That content wants a `MutableState<String>`, while `queryState` is probably held as a more general state, since the edit handler works on `MutableState<Any?>`.

I could widen `InputFieldContent` to take any state. But it shows the query as text, so keeping it typed to String and casting at the one call site is the smaller change. The cast is unchecked because of erasure, so it only holds if every write to `queryState` is a String. The edit handler casts the typed text to String before storing it. I still need to check that no other code writes to that state. A check should confirm that the page builds, that the top bar lays out as before, and that typing updates both the query and what the decoration box shows.